Several activities import classes under misleading aliases. For example, HideCompanyViewModels is imported as ViewModelFactory, and HopeJobRepository as ResumeRepository. Readers then confuse these with other real types, such as factory.ViewModelFactory. The wanted outcome is to refer to each class by its real name, with no change in behaviour.

In AddHideCompanyActivity the view model is built with `lazy(ViewModelFactory(this, 10))`. ViewModelFactory there is only an alias for hidecompanylistener.HideCompanyViewModels. The project also has a genuine factory.ViewModelFactory, which SafetyReportActivity re-aliases as ViewModelFactories. The alias hides what the call actually constructs, and the same class shows up under different names across files. The fix is to drop the `as` clause and write HideCompanyViewModels at the call site. Renaming the aliases to something clearer would still leave each file inventing its own vocabulary, so I'm removing them instead.

In this file, the HideCompanyViewModels import has to change and so does its use in the lazy delegate. The import should not collide with anything once unaliased, but the other imports still need a quick check to be sure. The same cleanup applies to the sibling activities:
- the search activity uses the same alias;
- the HopeJobRepository casts use the ResumeRepository or ResumeRepositoryImpl alias, and a comment in the search activity names it too;
- JobSearchRepositoryImpl, NotificationViewModel and factory.ViewModelFactory also carry aliases.

This is purely a naming change, so compiling is the main test. A quick check that the view model still resolves with argument 10 is enough.